Once I pick a channel from a category list such as News and then hide the list with Back, up and down should step through that same list's channels and wrap at either end. At present this can fail and show the "no programme" notice. Stepping should keep working after a hide.

After Back hides the list, the up/down handling probably stops using the rows that were on screen. It may fall back to another list, or to an empty or stale position, so the step finds nothing and shows the NO_PROGRAME notice. The step logic has a 500 ms window in which a second press only moves the overlay. So any check has to wait past that window before each key, or it tests the wrong path. I would have the channel step keep the rows that were shown, and the chosen position, across the hide. Recomputing from some default list would lose the category the user was in.

The test should open "News" and pick a row with choose(2, 2) plus an item click at position 2. It then presses Back, waits just over 500 ms, and presses down. The expected URL is the worldnews stream, which probably means down wraps from the last row to the first. After another wait, up should wrap back to the weather stream. After the up step, the notice must not read NO_PROGRAME. Separately, the settings test now asserts that the viewer activity is exported. That needs a matching manifest check, which I still need to look at.